When a custom entity's update statement is built and a double or long attribute has no value, the column is set to an empty string literal instead of NULL. Numeric columns should not receive '' (the database may reject the update or coerce the value). A missing double or long should be stored as NULL. Null dates should keep their current handling.

In CustomEntityDBHome the update clause is built column by column. Each column gets "colName = " followed by a value. For YTimestamp, Double and Long attributes read through getAttrForXMLName, a null value currently becomes the literal ''. The comment above the date branch even says that a null date, double or long is written as ''. For numeric columns that is the wrong literal, because '' is not a number. The fix is to append NULL in the Double and Long null branches. Non-null values stay as they are, via YFCCommon.stringfromDouble and the long's decimal text.

I am leaving the timestamp branch alone. It still writes '' for a null date, and I have not confirmed what the date columns or callers expect there. The comment should be updated to match the new behaviour. A test should build the update for an object whose double and long attributes are null and check that the clause has "col = NULL" rather than "col = ''". It should also check that null dates still produce '' and that non-null numbers are written unchanged.